The class comment at the top of the file that holds the TV destinations other than HOME has gone stale. It still lists FilesDrawer among the dg.UiHelper composables that stay unbuilt, which is no longer accurate. Readers use that comment to decide which drawer code they can call. The comment should name only the composables that really remain unbuilt. The import block has also drifted out of order: runtime and Modifier imports sit below the key-input ones, and a few project imports sit among the ui.* lines. These should be put back into their groups so later edits stay easy to review.

The KDoc on this file says that dg.UiHelper's FilesDrawer, FavoritesDrawerContent, SettingsScreen and AboutDrawerItem stay unbuilt because they are written against compiler-internal Compose names. It says each screen here is therefore made from the logic those composables call. FilesDrawer is no longer in that situation, so the sentence misleads anyone deciding whether to reuse it. Before I drop the name, I still need to check in the build setup that FilesDrawer is actually compiled now. The comment should name exactly FavoritesDrawerContent, SettingsScreen and AboutDrawerItem.

I am only correcting the list. The rest of the comment keeps its wording: the "some 160" figure, the note about the first commit's logic, and the description of [part]. I re-wrap the first two lines so the sentence still reads cleanly. I am not adding a note about FilesDrawer being built now, because that would only go stale in turn. Whether any screen here should switch to calling FilesDrawer is a separate question, and I leave it for its own change.

The import block has clearly drifted out of order. LaunchedEffectImpl, MutableState, currentComposer, mutableStateOf, remember and Modifier sit after the key-input imports and away from the other androidx.compose.runtime and ui lines. actions.FavoriteAction and controller.FocusController are wedged between ui.SwitchingThunk and the ui.menu imports. FileListItemContent also comes before FavoritesViewModel. I move the runtime and Modifier imports up beside DisposableEffect and collectAsState. I put controller.FocusController among the other project packages and actions.FavoriteAction just before the app.* group, and I swap the two ui.menu imports. No import is added or dropped, so no symbol resolution changes.

Nothing here changes behaviour, so there is no new test to write. What needs pinning down is that the file still compiles with the same imports and that any import-order lint or formatter check in the project is satisfied. Since nothing else changes, no other file needs touching.